The private listener classes in DateStatePage have names that say nothing about their job, such as PageChangeListener2, FinishPageListener2, EditToggleClickListener2 and DateItemClickListener2. EditToggleClickListener2 is actively misleading: it is attached to the title-bar button labelled "today", not to any edit toggle. A comment that explains the "completed" list check also cites one of these names. The task is to give each listener a name that describes what it handles, and to update the comment, so the page is easier to read. Behaviour must not change. A similarly numbered search-box focus listener in CalendarStatePage needs the same cleanup.

DateStatePage wires up its parts with private inner listener classes. The right title-bar button shows R.string.today and gets an EditToggleClickListener2. The DatePagerAdapter gets a FinishPageListener2 through setFinishListener. The CircleListView gets a PageChangeListener2. The field itemClickListener is built from DateItemClickListener2. The trailing "2" gives no meaning, and "EditToggle" contradicts the button's label. Anyone reading the click handler has to trace the wiring to learn that it handles "today". The comment near the CHECKED_LIST check also says that page 0 is "the same page FinishPageListener2 opens", so that text carries the bad name too.

I will rename each class after its role. TodayClickListener goes with the today button. CompletedPageListener handles gotoFinishPage, which the comment ties to the completed list. DayPageChangeListener goes with the day pager, and DayItemClickListener with item taps. I am keeping the existing classes and changing only their names. I am not folding them into anonymous classes or lambdas, because that would move code around and make the change harder to review. Renaming in place keeps every method body, every interface (OnClickListener, OnFinishItemClickLinstener, OnPageChangeListener, OnItemClickListener) and every registration call exactly as it is. I am deliberately leaving the misspelled interface name OnFinishItemClickLinstener alone. It is probably declared outside this class, and renaming it would spread into other files.

Each declaration has to change together with every place that instantiates it. That means the setOnClickListener call, setFinishListener, setOnPageChangeListener and the itemClickListener field initializer. The Javadoc near that field says the constructor passes it to the adapter, and that stays true. The comment above the equalsIgnoreCase check must name CompletedPageListener. The classes are private, so nothing outside the file can refer to them. Still, a quick search for the old names is worthwhile to catch any leftover comments or strings. In CalendarStatePage, SearchFocusListener2 becomes SearchEditFocusListener, and its use in setOnFocusChangeListener on searchEdit changes with it. The InputType.TYPE_NULL setup stays untouched.

This is a pure rename, so the main check is that everything compiles and the behaviour is unchanged. The today button should still do what it did before. The adapter's finish callback should still move to the completed page. Page changes should still update the bottom content. Item taps should behave as before. In the calendar page, focusing the search box should still open search without showing the keyboard. Existing UI tests, or a manual pass over these interactions, are enough. No new logic needs its own test.